Each time the contact group list loads, it registers one more observer on the inbox header URI. It never unregisters any of them, even when the loader is reset. Observers pile up, so a single inbox change can set off many redundant reloads, and the observer outlives the loader. The loader should watch the inbox exactly once, however often it loads, and stop watching once it is reset.

In loadInBackground, GroupListLoader queries the contacts URI and then calls registerContentObserver on the inbox header URI with descendants included. It passes the same observer field every time. Nothing ever unregisters that observer, so every reload adds another registration, and onReset only clears the groups list in place. The cause is the unconditional register on each load with no matching teardown.

The simplest fix is to unregister the observer right before registering it again. A load with nothing registered then still works, and any number of loads leaves one registration. The alternative is to register once in onStartLoading and track that in a flag. I'd rather not, because it spreads the lifecycle across more state. In onReset I also unregister through the context's content resolver, so a destroyed loader stops watching. A test should count the observers on the inbox URI, run loadInBackground again and see the count unchanged, then destroy the loader and see it drop by one.